Several names in the video list adapter are misleading. The constructor parameter holding the list of videos is called gamesList. The local variable holding the screen width in getView is called scale, yet it sets the player's width and feeds the thumbnail size request. Anyone reading the sizing code has to trace each value back to learn what it actually is. The adapter should use names that say what the values are, without any change in layout, thumbnail requests or playback. The same cleanup is happening in other classes too.

Today the adapter's constructor takes a List<VideoModel> named gamesList and stores it in mList. In getView, the value of DensityUtils.getScreenWidth() goes into a local called scale. That value is used in three places. It becomes the player's layout width, which then gives the height at a 2.45 ratio. It also becomes the width (plus 50) and the height (divided by 2) passed to ImageOptimizeUtils.getBannersOptimizeUrl. The name "scale" suggests a ratio or density factor, which is especially confusing next to the 2.45 ratio. "gamesList" is probably left over from another adapter.

I'll rename the parameter to videoList and the local to screenWidth. Every use inside getView has to follow, so nothing keeps the old name. A narrower rename is enough. I considered caching the screen width in a field, since getView queries it for every row. I'm not doing that, because it would change behaviour if the width changes, for example on rotation, and this task is only about names.

There are no real edge cases, because the arithmetic stays identical. The height is still (int)(lp.width / 2.45), and the thumbnail arguments are still screenWidth + 50 and screenWidth/2. The constructor parameter name isn't part of any caller's contract, so callers need no changes. The related renames elsewhere (appVersion in the user-agent builders, section in AbsPreScholFragment) come with this but are independent. A test could check that the player's layout params and the requested thumbnail URL are the same for a given screen width before and after the rename.